The view-binding classes for our activities, including SelectUnCompletedProcessActivity, call helpers from a package named i2 with opaque names such as d_2.e, d_2.d and b_2.b. Nobody can tell from reading them what each call does, whether it finds a view, casts it or debounces a click. We want these bindings to use Butter Knife's own public helper names and its click-listener base class. That makes the code readable and maintainable, and matches the library the binding classes already implement through Unbinder.

Right now the SelectUnCompletedProcessActivity binding imports i2.b_2 and i2.d_2. It uses d_2.e for typed lookups like mToolbar, undoneProcessesHintText and processResultLayout, each passed a class. It uses d_2.d for untyped lookups like progressBar, contentLayout and the addProcessButton view. The click on addProcessButton goes through an anonymous b_2 subclass that overrides b(View) to call onAddProcessButtonClick. The call shapes line up with Butter Knife's internal helpers. The typed form, with source, id, description and class, corresponds to findRequiredViewAsType. The untyped form corresponds to findRequiredView. b_2 with its single abstract method corresponds to DebouncingOnClickListener.doClick.

I map each call to its Butter Knife counterpart and leave the ids, description strings, target fields and addProcessButtonView handling as they are. I'm not adding a local wrapper or keeping the i2 aliases, because the class already implements butterknife.Unbinder. Using the library's own names removes a layer of indirection. The override must be renamed to doClick along with the superclass. If the old name b were kept, the anonymous class would not compile, since b no longer matches an abstract method.

The sibling bindings need the same treatment: SelectStepActivity, UserProfileActivity and ProcessTutorialActivity, plus probably others. UserProfileActivity also uses d_2.b on an already-found view, which maps to Utils.castView. After converting, I should check that nothing else still imports i2, and only then consider removing that package. A test should check that inflating each activity still binds every field to the right type, and that tapping addProcessButton calls onAddProcessButtonClick exactly once for a quick double tap.